ContentSlotLambda declares its content slot and its composer argument with types that no longer match what it is built with and called with. Callback5 now means a different kind of callback. It should be typed consistently, so that it compiles and does not fail with a cast error at runtime.

ContentSlotLambda holds a title, a content callback and an action Slot. It has two constructors: the plain one sets mode 1, and the one taking an extra int marker sets mode 0. Its invoke casts the first argument to Composer and the second to Integer, then switches on mode. The content field, both constructors and the local copy in invoke all use Callback5. Callback5 is now the single-argument callback type, for example a Context-to-Boolean permission check. That is not the shape of a content slot, so the declared type is wrong. The composer the runtime hands over is also probably a ComposerScope, so casting it to Composer would throw.

I'll change the field, both constructors and the local copy to Callback1. I'll cast the first invoke argument to ComposerScope. I'm not adding an adapter, because the class only stores and forwards these values. Every place that constructs ContentSlotLambda, in both modes, still needs a look to confirm it passes a Callback1. The calls inside each mode branch also need checking to confirm they accept a ComposerScope. A test should invoke both modes with a ComposerScope and an Integer and check there is no ClassCastException and the result is Unit.